Registration has three rough edges. When a registrant is saved without a user, the chosen relationship is dropped, even though it was provided. Looking up required identifications crashes when a program exists but has no program properties. And the age-of-majority check uses whole 365-day years, so around the eighteenth birthday it gives the wrong answer because it ignores leap days. We want the relationship kept, a missing-properties program handled gracefully, and adulthood counted from the actual calendar eighteenth birthday.

In the no-user branch of the registrant-saving method, the code calls updateRegistrant and returns early. It never copies the relationship onto registrant.beneficiary, so that value is lost. I'll set it there only when relationship is non-null, which keeps any existing value otherwise. I'm assuming beneficiary is already populated at that point; that still needs a check. In getRequiredIdentifications, program.getProgramProperties() is dereferenced right away for isRequireNationalIDImage. A program without properties therefore throws, so I'm extending the null guard to cover the properties as well as the program.

The adult check turns the millisecond difference into days and then divides by 365, truncating both times. With four or five leap days in eighteen years, 6,570 days lands a few days before the real birthday, so someone can be reported as 18 too early. I could tweak the day divisor, but any fixed divisor is still an approximation. Instead I'll take a Calendar at the date of birth, add 18 years, and return true unless that date is still after now. A test should cover a birth date exactly eighteen years ago today (adult), one day later (not adult), and a Feb 29 birth date, where Calendar's roll to Feb 28 decides the outcome. The ParseException path stays as it is.